The Robolectric job tests are split across several per-batch helpers: some use a rig that has to be started and stopped by hand, others a separate support class with its own login call, its own result holder and its own idle-until loop. Each test file repeats the same setup and teardown boilerplate, and a test that forgets to stop its rig can leak state into the next one. I want one shared test harness that every job test uses the same way, with lifecycle handled automatically, so that the tests read alike and are easier to maintain.

Today PartyDetailVoteJobTest builds its own JobsERig in setUp, starts it, logs a user in with rig.login and keeps the returned uid, then stops the rig in an @After tearDown. Every view helper it touches (untilListText, untilText, find, clickText, Result) is called as a static on JobsERig. Other job tests do the same kind of thing with JobsFSupport, which has loginUser, its own Result and an idleUntil that takes a Callable<Boolean>, and one test even imports both JobsERig and JobsDRig. So there are parallel helpers with overlapping jobs and slightly different names.

The cause is history rather than design: each batch of tests grew its own harness. The cost is duplicated start/stop code in every class and a real risk that a forgotten stop leaves a server or account state behind. I'm consolidating on a single AppTestRig in callara.client.android.petstar, declared as a JUnit @Rule field. A rule gets its before and after hooks from the runner, so the explicit start and stop disappear and cleanup happens even when a test throws. I prefer that to keeping a base class with @Before/@After, because several of these tests, this one included, still need their own @Before for fixture data, and a rule composes with that without inheritance.

For this file the move is mostly mechanical. The field becomes a public final AppTestRig initialised inline, tearDown goes away along with the org.junit.After import, and org.junit.Rule comes in. Login becomes rig.register(email, name).getUid(); register returns an Account, which the other tests use directly, so here I take the uid off it to keep the vote assertions against party.votes working. The setUp still reaches rig.server to seed content and an extra user, so AppTestRig must expose server the way JobsERig did, plus launch and account(). All static calls move from JobsERig to AppTestRig with the same signatures, including Result with its await().value and await().error.

One edge is ordering: the rule's before must run before my @Before, so the server exists when setUp adds the party and reviews. JUnit does apply rules around the @Before methods, so that holds. Another is whether register behaves like login did, that is, whether it creates a fresh account on the replacement server and leaves the app signed in, since the voting test relies on the current account being the voter whose uid I record. That needs a check in AppTestRig's implementation rather than an assumption.

Other files change alongside this one: the tests that used JobsFSupport switch idleUntil to AppTestRig.until with a description and a Check whose ok() returns boolean, and loginUser becomes register with a name. Once nothing imports JobsERig, JobsDRig or JobsFSupport, they can probably go, but I'll confirm no remaining test references them first.

The tests themselves shouldn't change in meaning: voting still counts on the server and reveals comments, paging still reaches the first floor, and a second vote is still refused with the first item's count at one. What I want pinned down is exactly that behaviour surviving the harness swap, and that running the class's tests in sequence leaves no state from one test visible in the next, which is the point of letting the rule own the lifecycle.